The generator fragment and the code around it refer to the same password database helper under different field names. One click listener uses `storage`, another uses `store`, AddPasswordFragment uses `categoryStore`, and the tests follow along. Collaborators and readers have to learn each alias. The helper should be reached by one consistent name throughout, with no change in behavior.

GeneratePasswordClickListener2 reaches the fragment's helper as `fragment.storage`. It calls loadAllPasswords to collect old password strings for the duplicate check, insertHistory to save the new entry and keep the returned id in `savedId`, and, for non-premium users when countHistory exceeds 25, loadHistory followed by deleteHistory on the last element. GeneratePasswordClickListener does the same work through `fragment.store`. The inconsistency is only in naming, and it probably grew as the classes were written separately. I'm settling on `database` everywhere, because it describes the PasswordDatabaseHelper type better than `storage` or `store`, and AddPasswordFragment's `categoryStore` is misleading since that helper covers passwords as well as categories.

This is a pure rename. The premium check, the 25 threshold, the insert-then-prune order and the log line all stay exactly as they are. The field declaration in the generator fragment, both listeners, AddPasswordFragment and GeneratorTest all have to switch together or the build breaks, and I still need to grep for any other users of the old names. The existing tests, which cover a single history entry, the 25-entry cap and the five-password manager limit, should pass unchanged apart from the field name. That confirms behavior is preserved.